UserItemFragment, the paged member list that is reused for every team level, cannot be recreated by the system. After process death or a configuration change, restoring a tab with this fragment fails. The fragment should survive restoration and load the same member list it showed before, for whichever endpoint it was opened with.

Today the fragment keeps its endpoint in a final `url` field set only by the one-argument constructor, and its own comment admits there is no no-argument constructor. When the framework restores fragments it instantiates them reflectively with an empty constructor, so restoration either crashes or, if a default constructor existed, produces a fragment with a null url and an empty or broken list. The framework keeps the arguments Bundle across recreation, so that is where the url can live.

I'll add a public empty constructor and make the existing one put the url into a Bundle under the key "url" via setArguments. This keeps current callers unchanged. Then `url` can no longer be final; I read it back from getArguments() at the start of initViews, before the adapter and its requests use it. A static factory would be more idiomatic, but keeping the constructor avoids touching callers. One edge case: a fragment built with the empty constructor and no arguments would throw on getArguments(). That only happens if someone misuses it. A test should recreate the fragment through a state-restore cycle and check that the restored fragment loads the same url.